Call sites in the track and map modules reach shared helpers through an extra `.instance` hop: `TrackLog.instance.logDebug`, `TrackUtils.instance.distance`, `MapLog.instance.logError`, `RedMapConfigManager.instance.getShowDebugInfoConfig()`, and so on. This is noisy, and it is out of step with how stateless utility holders are written elsewhere in Kotlin. The goal is for these helpers to be called directly on their names, for example `TrackLog.logDebug(...)` and `TrackUtils.distance(a, b)`, in every caller. Logging, distance results and config values must not change.

Today `TrackFilterStrategy` logs through `TrackLog.instance` and computes distances through `TrackUtils.instance.distance(last, point)`. It does this in two places: `judgeStableState`, which builds the stable streak against `ENOUGH_SPEED * deltaTime`, and `filterPoint`, which checks `POINT_DELAY_DISTANCE_THRESHOLD` and the speed limit. The `.instance` accessor adds nothing at these call sites. These helpers are probably plain singletons holding a lazily created instance, and they are easier to read and use if they become `object` declarations. Then the members are called on the type name itself.

I prefer making them objects over adding static-style wrapper functions next to `instance`. Wrappers would leave two ways to call the same thing. If Java callers exist, they would probably need `@JvmStatic` or `INSTANCE`, and that needs a look. The change has to reach every caller in the same pass, because keeping the old accessor would hide any call site I miss. The callers include `TrackDrawer`, `TrackUploader`, `XYSnapshotMapView` (`MapLog`, `RedMapConfigManager`), and probably more. If any of these holders keeps mutable state or needs a context at construction, that state has to move into the object, with its initialization order checked.

The filter logic itself stays the same: the streak threshold `PREPARE_NEED_STABLE_SIZE`, the unchecked pass-through while `stableFinished` is false, and the `dis * 1000` comparison. A test should pin down that `filterPoint` still passes points through during the judgment phase and drops a point closer than the delay threshold afterwards. It should also check that `TrackUtils.distance` gives the same value for a fixed pair of points as before.